The tutorial screen, which hosts four tutorial pages in a ViewPager, is still written against the old fragment base API. It overrides the old setup hooks, calls navigation and preference helpers through unclear short names, and borrows the home screen's presenter without declaring any view contract. The sibling fragments are moving to the reworked base class, dedicated course wiring and readable navigation calls. This screen needs to follow so the module builds again. It should keep the same behaviour: the same toolbar, the same four tabs in the same order, and the same back and page-start navigation.

CourseFragment currently extends BaseFragment with HomePresenter as its type parameter. It injects itself via getFragmentComponent() inside initViews() and sets up the toolbar and pages inside initWidgets(). The back button calls E(), and startFragment calls b(). The four tutorial URLs are read with SpUtils.getString3. Those short names are unclear, and nothing in this class says which view contract the injected presenter talks to. The other fragments are being moved to initView2/initData2 and buildFragmentComponent(). CourseItemFragment in particular now takes CoursePresenter and implements CourseContract.View. Once the base class changes, this fragment's overrides no longer match and it stops compiling.

I plan to type the fragment on CoursePresenter and implement CourseContract.View, the same pairing CourseItemFragment now uses. I could keep HomePresenter, since this fragment never calls the presenter. But that would tie the tutorial screen to home-screen logic, and it would be the only fragment left on a presenter that belongs to another page. For the hooks, I rename the overrides and inject through buildFragmentComponent(). I replace E() with pop() and b(fragment) with start(fragment), which are the readable navigation calls the support-fragment base offers. The URL reads go through SpUtils.getString, in line with the other fragments moving off getString3 and getBoolean2.

The page order must still line up with tabTitles, because tab i labels page i. I keep the four add calls in the same sequence and leave the preference keys as they are. That includes their exact spelling, which I am not changing as part of this work. Whether SpUtils.getString returns the same fallback as getString3 when a key is missing still needs a look. CourseItemFragment passes the value straight to webview.loadUrl, so a null would behave differently from an empty string.

Beyond this file, the fragment component needs an inject method for CourseFragment, and CoursePresenter and CourseContract must exist with an empty or compatible view. A test should check four things: the fragment builds and injects a CoursePresenter, the ViewPager holds four CourseItemFragment pages in tab order, each page receives the URL stored under its key, and the toolbar back button pops the fragment.